The comment list's "more" button listener still imports SecondLevelBean from the old app.core.main.ui.bean package and reads the string position and targetId fields. The beans now live together under app.ui.bean with integer indices, so this listener must compile against them and still report the right reply to onMoreClick.

Today CommentMoreClickListener imports SecondLevelBean from app.core.main.ui.bean. When position has at most five characters, it calls Integer.parseInt on that string and passes the result to actionListener.onMoreClick, together with view and item.targetId. The bean is being consolidated into app.ui.bean, where a reply is identified by an int groupIndex and an int childIndex. So the string field and the parse no longer fit. I'm doing the same thing to the like and reply listeners for child rows, so all three identify a reply the same way.

I could keep a string field and go on parsing it, but the bean is already numeric, and parsing would mean converting back and forth for no gain. Instead I read groupIndex and childIndex directly. I keep a guard, childIndex <= 99999, which roughly matches the old five-digit limit for non-negative values. A negative childIndex now passes that guard, which the old length check treated differently, so I should check what values the adapter can produce. The comment above the guard still talks about strings and probably needs a look. A test should assert that onMoreClick gets groupIndex and childIndex for an in-range item and is not called when childIndex is above 99999.